Tag names are not checked for the characters they may hold, and a rejected name gives the user no list of what is not allowed. Numbers also cannot be shown as readable hex. Both are needed so users can make and read tags without confusion.

This class only parses addresses into octets today, so there is nowhere that says which characters a tag name may hold. I want a single string of disallowed characters: the space and all printable punctuation except the underscore and the dot. The same string then drives both the per-character check and the list shown to the user, and the two cannot drift apart the way a separate regex and message could. The dot and the parentheses need their own rules. They join structure members and hold array indexes, so each is allowed only through its own flag, and the flag is tested before the disallowed list is used. Control characters below the space are rejected. Characters above the printable ASCII range pass this check, which is worth noting. The validator in the type-check class can use this per character and still handle the leading-digit rule itself.

For hex display, any Number goes through its long value as upper-case hex with a 0x prefix. A negative number shows its magnitude after "-0x" rather than two's complement. Fractions are truncated, and anything that is not a number shows as its text, including null. Tests should pin 31 to "0x1F", -31 to "-0x1F", non-numbers passing through as text, each flag's effect on dot and parentheses, underscore allowed, and space and control characters rejected.